The embedded chat log code no longer builds now that the app has moved to AndroidX and a newer Picasso release. The visitor message holder still imports the old support-library widgets, uses Picasso calls and callbacks that no longer exist, and takes its resources from the SDK's own R class instead of the app's. I want it compiling and behaving as before: attachments load with placeholder and error images, and tapping a failed message reports the correct position.

The visitor message holder extends the support-library RecyclerView.ViewHolder and uses the support ContentLoadingProgressBar. With the project on AndroidX, those classes need to come from androidx.recyclerview.widget and androidx.core.widget. Resources such as R.drawable.ic_chat_default_avatar and R.drawable.bg_picasso_placeholder are referenced through com.zopim.android.sdk.R. Since this code lives inside the app module, they should resolve through the app's own com.ixberel.media17.R. That probably assumes those drawables exist in the app's resources, and I still need to check that.

Image attachments (JPEG, PNG, GIF) are loaded with Picasso.with(context). The newer Picasso drops that entry point in favour of the singleton Picasso.get(), and its Callback.onError now takes an Exception. I only update the signature. The error branch still just hides attachmentProgress, so behaviour stays the same. I am not logging the exception here because nothing in this code handles it.

The failed-message click handler passes the result of h(), a method whose meaning is unclear, to failedClickListener.onClick. The listener needs the item's position in the adapter, so I use getAdapterPosition(), the standard ViewHolder call. One edge case: it can return NO_POSITION while the holder is being rebound or removed, so the listener side probably needs to guard against that. Other chat log holders and adapters likely need the same import and Picasso changes. A test should check that clicking a failed message passes the adapter position to the listener, and that a failed image load hides the progress indicator.